On the offline queue screen, when a queued upload is sent while the user has the Download tab open, the screen refreshes with the upload rows. The Download tab then lists upload messages. Each tab should show only its own direction's queue, even when a send finishes in the background.

After a queued item is sent, OfflineEventHandler runs a refresh on the UI thread. It reloads mOfflineQueueDataArrayList from the database for isUploadOrDownload and always passes that list to activity.updateListAdapter. The refresh uses the direction of the item that was sent, not the tab the user is looking at. So if the user taps an upload row and switches to Download before the send completes, the Download tab gets the upload list. My fix is to push the reloaded list only when the activity's isUploadList matches whether isUploadOrDownload is the upload tag. Otherwise the open tab keeps its own list. The alternative would be to reload the list for whichever tab is showing. I'd rather not, because that tab probably already loads its own list when it is tapped, and this refresh has no reason to touch it. To read the flag from the handler, I'll make isUploadList package-private instead of private.

The test sends one upload row by tapping it, then switches to the Download tab. It waits until the upload queue in the database has one entry left, and asserts that the rows list is not shown. It then switches back to Upload, so the existing replay check keeps working. Refreshing the matching tab should stay unchanged.